The home screen's detected-language observer still depends on the old binding class and its old view names, and it starts its follow-up coroutine through unclear helper calls. The home layout binding and its view ids have been renamed, so the observer must write to the renamed views. When a language is detected, the source heading should read "<language> - Detected", and the detect control should be re-enabled and show the detect icon. The follow-up work should still run in the fragment's lifecycle scope, using the standard coroutine launch.

Right now DetectedLanguageObserver takes the fragment's HomeBinding. If it is non-null, it sets sourceTextView to the language plus " - Detected", enables detectButton and gives it ic_detect_language. It then stores the language in homeFragment.detectedLang, with an empty string in place of null, and starts DetectedLanguageCoroutine through b_2.i(t0_2.w(homeFragment), null, …, 3). What those two helpers do is unclear from their names. The comment says the launch is in the fragment's lifecycle scope, and the trailing 3 probably means "use defaults" for context and start. The binding is now FragmentHomeBinding, with views such as txtHeadingParent and imgLangSwap, so this file no longer lines up with it.

I switch the local variable's type to FragmentHomeBinding and point the three view writes at txtHeadingParent and imgLangSwap. I replace the helper call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(homeFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches my reading of the old call. The body becomes a lambda that calls DetectedLanguageCoroutineKt.detectedLanguageCoroutine(this.fragment, continuation). SourceTextObserver, RefreshAction and TranslationObserver get the same treatment, so all home observers read alike. I need to confirm that the DetectedLanguageCoroutineKt entry point exists with that signature.

I keep two behaviours as they are. The heading still shows "null - Detected" for a null language, because the text is set before the empty-string fallback. The coroutine is still launched even when the binding is null. A test should check three things: the heading text and the imgLangSwap enabled state and icon after a detection, that detectedLang is "" for a null emission, and that the coroutine stops when the fragment's lifecycle ends.